The parent-child report detail screen builds its layout in code and passes bare -1 and -2 as widths and heights for its layout params. One spot carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The rest do not, so a reader has to decode these values in their head. I want these sizes written with the named Android layout constants, so the intent is obvious and the comment is no longer needed. How the screen looks and behaves should not change at all.

This activity builds several views by hand. There is the empty "暂无儿童信息" placeholder, each child info card, and the three options in the decision dialog ("同意申请", "不同意", "取消"). There are also two small helpers, weighted() and wrap(). Every one of these creates LinearLayout.LayoutParams from magic integers: -1 for full width and -2 for content height. Only the empty placeholder has a comment that explains the numbers. The helpers and the dialog buttons rely on the reader already knowing the convention. The wrap() helper is confusing as it is, since its Javadoc has to warn that it is really full width and content height. Raw -1 only makes that harder to see.

The fix is to put LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere a -1 or -2 appears. These constants hold exactly those values, so the layout stays the same at runtime. With named constants the comment on the placeholder only repeats what the code says, so I drop it. I also thought about adding a static import, or local constants such as MATCH and WRAP, to keep the lines short. But writing out the fully qualified nested names is the clearest choice. It also follows how the file already writes LinearLayout.VERTICAL, and it keeps the change inside this file.

I have to be careful with the arguments that are not sentinels. The heights dp(46) and dp(42) on the dialog options are real pixel sizes, so they stay as they are. Only their -1 widths become MATCH_PARENT. In weighted(), the 0 width and weight 1 are deliberate: the comment says that is what splits a row equally between two cells. So only the -2 height there changes. Changing 0 to a constant would be wrong, because 0 is an actual size and not a sentinel. The Javadoc on wrap() still describes what the method does, so I keep it. Renaming the method would go beyond this cleanup and would affect every caller.

Nothing else needs to change. The helpers keep the same signatures and return the same params, so callers are not touched. Other activities in the project may use the same -1/-2 habit. That is worth a look later, but it is outside this change.

No test has to pin down new behaviour, since the values are identical. If there is coverage at all, it should check that the empty placeholder and the info cards still fill the container width with wrapped height. It should also check that the dialog options keep their fixed heights and that the weighted cells still share a row equally. In practice a quick visual check of the detail screen and the decision dialog is enough to confirm nothing has moved.